The follow and unfollow requests in the topic live list still go to the live interface over plain http, while the rest of the app's live endpoints are being moved to https. They should use https like every other call so all app traffic behaves the same way.

In TopicLiveAdapter's click handling, the switch on data.getUserLove() builds a full URL literal. Case 0 points at followUser!addFollowUserInfo.action and case 1 at followUser!cancelFollowUserInfo.action, both with an http scheme, and passes it to follow with fromUserId, toUserId and position. The same literals are copied into several other screens and adapters, and those are all getting the https scheme, so this adapter has to match. Otherwise following from the topic list would be the one path still on plain http.

I could pull the base address into one shared constant, since these duplicated strings invite that. But I am keeping this to a scheme change on each literal so the edit stays small and matches the sibling files. The host and port stay the same, so the server probably needs to accept TLS on that port. Whether the OkHttpUtils client can validate a certificate for a bare IP address still needs a look. A test should check that follow receives an https URL for userLove 0 and for 1, and that the default branch makes no request.